ClickActionListener no longer compiles against the updated event and listener types. The value returned by the sheet path builder is no longer an EventPath, and the listener stored in ListenerHolder no longer has the static type aap. The click handling should compile again and work exactly as it does now.

In the sheet case, ClickActionListener takes the result of sheetPath.build() as an EventPath and sets it on InteractionEventBuilder.path. The builder's return type has probably changed to EventLocation elsewhere in the project. If so, that assignment fails to compile, and I need to declare the local as EventLocation and check that the path field takes that type. In case 1, the code reads ListenerHolder.listener into a variable typed aap, so the field now seems to have a wider type. I'd rather add an explicit cast to aap than widen the local, because the next lines call listener.invoke(payload) and that needs aap. Changing ListenerHolder back would undo whatever the other files did.

The cast can throw ClassCastException if anything stores a different kind of listener in that holder. I still need to check every place that builds a ListenerHolder used by case 1. Neither case changes behaviour: the sheet event is still recorded through churnRepository, and hss.o still runs before invoke. A test should click both paths. It should check that the recorded InteractionEvent carries the built location and that the listener gets the payload.